The group classes' buildRef methods name the same local variables differently. Here formRoot.node is held in a local called sec. Other groups use _f/_s or attr/sec for the same arrays. This makes the classes harder to read and compare side by side. The form's node array should be referred to by one consistent local name across these group classes, matching the field it comes from.

In this group's buildRef, formRoot.attr is already bound to a local named attr, but formRoot.node is bound to one named sec. The radio restrictions on attr[111] and attr[113] use that local to pick node[110] and node[112] as targets for ActionSend "Set". The sibling groups show the same mismatch, and some use _f and _s for both arrays. I am renaming the Section array local to node, so both locals mirror the formRoot fields attr and node. I am not inventing a third convention, and I am not introducing a field or helper, which would change structure for a naming issue.

This is purely a rename. The indices, the Cache constants (i326, i260), the setExpr(0) calls and the observer lists stay as they are. The other Group classes that use sec, _f or _s need the same treatment in the same pass. The new local name must not shadow anything that buildRef already relies on, which probably holds, but I still need to check. A test should confirm that the built restrictions still send Set to the same node indices and that the observer wiring is unchanged.